The account page action adapter types its callback and return value with opaque names (w8.a_2, w8.c_2, j8.m_2.a) that hide what they are. It should say plainly that it is a Kotlin Function0, holds a Function1 callback and returns Unit, so readers and tooling can follow it.

AccountActionRunner currently implements w8.a_2, stores a w8.c_2 callback, and returns j8.m_2.a from invoke after dispatching on mode to helpers such as UnifiedAppKt$AccountPage$1$1.selectLogistics. Judging by the shape, these are the zero-argument function interface, the one-argument function interface and the shared unit value. Nothing in the name says so, though, and neighbouring adapters in the same package (UnifiedCardPageLambda, ThemeAppearanceAction, UnifiedAppActionLambda, TaskRunnable and others) use the same opaque names.

I will switch the class to kotlin.jvm.functions.Function0, change the field and constructor parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The behaviour stays the same: mode dispatch and the callback handoff are not touched. The helper methods that receive the callback probably need matching parameter types, and the sibling adapters have to move together so the types still line up across calls. A compile of the whole package is the main check. A test could pin down that invoke forwards the captured callback for each mode and returns Unit.INSTANCE.